The e-signature login-state factory builds the wrong type. AccountFactory claims to supply an Account, but the e-signature flow needs its login-state interactor built from the logger and the e-signature authorize repository. Injection should yield the interactor the feature expects, so the dependency graph wires up correctly.

Right now AccountFactory implements Factory<Account>. Each get() resolves clockProvider and settingsProvider and passes them to provideInstance, which constructs a new Account(clock, settings). The constructor arguments, a Logger and an ESignatureAuthorizeRepository, are exactly what GetESignatureLoginStateInteractor takes. So the declared product type is the only mismatch. I'll change the generic parameter, the return type of get(), and provideInstance so they produce GetESignatureLoginStateInteractor. Provider resolution and argument order stay the same. I'll keep the class name rather than renaming the file, because callers probably refer to AccountFactory.

The sibling factories need the same fix. TokenFactory becomes a factory for InitESignatureLoginInteractor, ProfileFactory for VerifyZenraVanInteractor, and SessionFactory for the enter-details view model. The fragment subcomponents move to AndroidInjector. The javadoc still says "Account", and I should probably update it later. A test should check that provideInstance returns a GetESignatureLoginStateInteractor and that get() returns a new instance on every call.